The grade selection adapter (the list that highlights the chosen grade) carries its own copy of basic list plumbing: it stores the context and the grade list and answers count, item and id itself. It should reuse the project's common adapter base, dropping the duplicated code while behaving exactly as before.

Today PublicGradeSelectAdapter extends BaseAdapter and keeps private context and grades fields. getCount returns grades.size(), getItem returns grades.get(position), and getItemId returns the position. This is the same boilerplate a shared base should own, and the same cleanup is probably happening elsewhere, for example Sketch1V1DetailResp moving onto Sketch1V1Bean. So I am making it extend SectionAdapter and passing context, grades and 0 to its constructor, instead of keeping a hand-rolled BaseAdapter.

I still need to check SectionAdapter's constructor to confirm what that third argument means and that 0 gives plain, non-sectioned behaviour. getView stays in this class but uses context and grades, whose local fields go away. I have to confirm the base exposes equivalents it can reach, such as protected fields or accessors, and that the base's count, item and id match the old ones. A test should check that the count equals the list size, that getItem returns the GradeBean at each position, and that the selected grade is still highlighted.